The activity's message handler still calls the video activity through its old member names, such as exitWithCode, mPlayerService, mLoadingPopup, mSurfaceView.init and getOpenMode. The activity, the surface widget and FileUtil are being moved to the naming the fragment's player handler already uses. The handler has to follow, or the player screen stops building. It should also match the fragment's handling. Prepared and ready events should clear the loading indicator, not refresh play state. The seek-done message the activity no longer handles should be dropped. Exit codes, the buffer polling and the open-video flow must behave as before.

The handler dispatches on msg.what and reaches straight into the activity's fields and methods. Code 3 deletes the cached file from FileUtil.getCacheFilePath and exits with -7. Codes 100, 300 and 500 cast msg.obj to a bean and pass it on, or exit with -7 if the cast or the call throws. Code 0 sets the loading text, wires the listener and display, and opens the video. Codes 11, 12 and 13 run the 100 ms buffer poll. Code 4 toggles the surface's visibility and re-initialises it. Code 22 calls onSeekDone. Codes 5 and 2 call updatePlayState.

The activity is being brought into line with the fragment, and that is the cause here. The fragment's PlayerHandler uses FileUtil.getConcatFilePath, mSurfaceView.bindActivity and getStartPosition, plus a float start position passed to VenvyPlayerService.openVideo. Every reference in this handler has to move to the activity's new names, or it no longer resolves:
- exitWithCode becomes finishWithResult.
- mPlayerService becomes playerService.
- mPlayerCallback becomes playerListener.
- mLoadingView becomes progressBarLayout and mLoadingText becomes progressBarText.
- mLoadingPopup becomes loadingDialog.
- mSurfaceView becomes surfaceView, and init becomes bindActivity.
- mPlayUrl becomes playUrl and getOpenMode becomes getStartPosition.
- onGetNewHttp and onGetParseHttp become onNewBeanLoaded and onParseBeanLoaded.
- showBufferingLoading and hideBufferingLoading fold into showLoading and hideLoading.

mUri, mDisplayName and mPlayerHandler keep their names. I still need to check the activity to confirm which fields it actually exposes under the new names.

There are two behavioural points rather than pure renames. Codes 5 and 2 call hideLoading instead of updatePlayState, which mirrors the fragment dismissing its dialog on the same codes. Code 22 loses its case, so a stray 22 falls through to the default branch. I should check that nothing still sends 22, probably by searching the player service and the activity's seek path. I also considered keeping a case 22 that does nothing, so old senders stay harmless. Removing it is cleaner, provided no sender remains.

I keep code 4 as it is: hide, show, then bind. The fragment only sets the surface visible before binding, but changing the activity's surface-recreation sequence is out of scope here. The code 0 comment mentions the field it passes, so it has to say playUrl. The guard on code 0 still checks mUri, not playUrl, and I leave that as it is.

Edge cases stay as they were:
- A null or mistyped msg.obj for 100, 300 or 500 still lands in the catch and finishes with -7.
- Code 12 still stops polling at a buffer percentage of 100 or more.
- Code 13 still forces 100 and removes pending 12 messages, so a late poll cannot show a lower value.
- Code 3 now deletes whatever file getConcatFilePath names. I should confirm that this is the same file the activity writes when it concatenates segments, or an old cache file could be left behind.

Tests should send each code to a handler around a stub activity:
- Code 3 removes the concat file and finishes with -7.
- A bad object for 100, 300 or 500 also finishes with -7.
- Code 2 hides the progress layout when it is visible, starts playback and attaches the controller.
- Code 0 calls openVideo with playUrl and getStartPosition only when mUri is set.
- Code 12 reschedules below 100 and hides the loading at 100.
- Code 22 no longer reaches the activity.